On the member point rule screen, typing an amount too large to fit in a number, such as 99999999999, crashes the app as the user types. The oversized amount should be treated like a missing one, so that Save asks for the field again instead of crashing.

Right now the amount watcher in MemberPointActivity parses any non-empty text with toInt(). A digit string past the Int range throws at that point, so the screen dies before Save is ever pressed. The point field has the same watcher and the same problem. The Save handler already reports a null validAmount as a required field, so the simplest fix is to have the parse yield null for out-of-range text with toIntOrNull(). Then the existing "Require field" path covers it. I prefer this over catching the exception or capping the input length, because a length cap would not line up exactly with the Int limit. I'll also update the comment and apply the same parse to validPoint.

The test should open the add screen from home via ivAdd and type 99999999999 into etAmount. After pressing btnSave it should assert that tilAmount's error reads "Require field". That pins down both points: there is no crash, and the user is asked again.